The fast-track modal screen no longer lines up with the rest of the presentation layer. Analytics now lives in the feature's own tracker package, and the dependency bindings and member injectors already supply the analytics tracker from there. The modal data model's fields have been renamed. The modal fragment still refers to the old shared analytics type and the old model field names, so the feature will not build. Bring the fragment back in line without changing what the modal shows, tags or does when its buttons are pressed.

Right now the fragment returns early when there is no ModalModel argument. Otherwise it tags the screen on every onViewCreated, then fills the title, subtitle, list and two buttons through the null-guarded binding. The left button tags its interaction and dismisses. The right button tags and opens the model's URL, leaving the modal open. The injected `analytics` field is typed against `common.AnalyticsTracker`. The members injector now hands it an `AnalyticsTracker<AnalyticsModel>` from the feature's tracker package, so the field type has to follow.

The fix in this file is mostly a retarget. I import `AnalyticsTracker` from the tracker package. The compose provider had to alias the types to keep its local names, but here the simple name already matches, so a plain import is cleaner than an alias. I then read the renamed model fields: `model.analytics` for the screen event, `primaryButton` and `secondaryButton` in place of the left and right button models, each button's `analytics` instead of `userInteraction`, and `actionLink` instead of `url`. The primary button keeps driving the left view and the secondary drives the right, so the dismiss-versus-navigate split stays as it is. The early return, the repeated tagging on view recreation and the null guards also stay as they are.

Other users of ModalModel probably need the same renames, and I should check them. A test should pin down four things. With no argument, nothing is tagged. On view creation, the screen's analytics is tagged. A primary click tags its analytics and dismisses. A secondary click tags its analytics, navigates to `actionLink`, and does not dismiss.